In the screen that builds the verb list from the second database, some local names do not match the data they hold. The array loaded from the "been" resource, the past-participle forms, is called causative. The array loaded from "ing_trans" is called ing. This is confusing because the project's word model has a separate "ing" column with a different meaning. The temporary verb object has the vague name cnt2. Give these variables names that reflect their contents. The screen's behaviour must stay exactly as it is.

In this method, sixteen string arrays are read from resources. A cursor loop then builds one IrregularVerbs per row. The stored number, minus one, is used as the index into every array, and each object is added to arraylist2. Two of the arrays have misleading names. causative holds R.array.been. ing holds R.array.ing_trans, and it fills the last constructor argument, the translation of the -ing form. Anyone reading the call would likely take ing[nomer2] to be the -ing form itself. cnt2 says nothing about the object. The problem is naming only, and the logic is fine.

I'm renaming causative to been and ing to ing_trans, so that each matches its resource id. The object becomes verb. In the list-loading code elsewhere in the project, the other screens read these same resources into arrays named been and ing_trans, or they get the same treatment in this pass. Matching those names keeps the call sites consistent, and a side-by-side read is easy. I could rename everything, including nomermassiv, glagol and the perevod arrays, but that would widen the churn without fixing anything actually misleading. The argument order and the indices stay untouched, so the objects that get built are identical. The existing comments still hold: a stored number of 0, or one above the array length, still throws ArrayIndexOutOfBoundsException, and list order still follows cursor order because the query has no ORDER BY. I'm leaving both of those behaviours as they are.

Every use of the old names inside this method must be updated, or it won't compile. A check should confirm that, for a given stored number, the IrregularVerbs added has the same field values as before. That check matters most for the fourth argument and the last one.